The delete actions for data map keys and data map names cast the result of the global-context lookup to the node type they asked for. Lookup is already typed by the requested class, so the cast is redundant noise. It should go, with behaviour unchanged.

Inside the loop in DeleteMultipleDataMapKeyAction, the code calls Utilities.actionsGlobalContext().lookup(DataMapKeyNode.class). It then casts the result to DataMapKeyNode. The generic lookup(Class<T>) already returns T, so the cast adds nothing. It only hides the type flow and draws redundant-cast warnings. The same pattern shows up in DeleteMultipleDataMapNameAction with DataMapNode, and it probably appears in other actions too.

The fix is to drop the cast and rely on the typed return. I keep everything else the same. The node is still looked up again on every pass, and the null check still guards the refresh. The parent-type check and the refresh that uses the selected key's map name are also left as they are. A null result still comes through as null, so the edge cases do not change. Other lookups with the same cast are worth a search as well. No new test is needed, because behaviour is the same; the existing build and tests only need to compile and pass cleanly.